The text area input field reads its XML attributes through bare numeric positions into its styleable array (5, 9, 8, 6, 10, 1, 2, 4). Nothing in the code ties those numbers to a particular attribute. If the attribute declaration is reordered or extended, the view silently reads the wrong value: the wrong colour, a missing title, an icon that shows or hides unexpectedly. The field should read each attribute by its name, so it always gets the attribute a layout author actually set. The sibling input views need the same fix, so the form components all behave the same way.

Right now the constructor obtains the RandstadTextAreaInputField styleable and pulls values with hard-coded indices. Index 5 feeds both inputTitle and the title text. Index 9 supplies the hint resource and 8 the focusable flag string. Index 6 gives the title colour, 10 the value colour and 1 the error colour. Index 2 is the info icon and 4 the icon-visibility boolean. Each read only works as long as that number matches the attribute's position in the generated array. That position is decided by the resource tooling, not by this class. Adding an attribute, renaming one or shuffling the declaration can shift the positions with no compile error and no lint signal. A colour id might then end up parsed as a string resource, or the visibility flag might come from an unrelated attribute.

The generated R.styleable class already exposes a named index constant for every attribute in the declaration, such as RandstadTextAreaInputField_randstad_text_area_field_title_text. I can swap each literal for its constant and the compiler will resolve the position. One option is to keep the numbers and add comments naming the attributes, but a comment can still drift out of date. Another is to obtain each attribute separately, which is more work and changes nothing about correctness. The constants are the smallest change and stay correct when the declaration changes. The default values stay as they are: the hint-not-informed string, the focusable string, randstadGreyWarm, randstadNavy, randstadRed, the blue info drawable and the false visibility. The empty-string fallback for inputTitle also stays, so behaviour is unchanged wherever the old numbers happened to be right.

One detail needs care. The hint is read through the attribute named randstad_text_area_field_value_text, not a "hint" attribute. I have to pick the constant that matches the attribute at the old position 9, not one that only sounds right. Every other mapping deserves the same check against the declaration. The same pattern exists in RandstadTextInputField, RandstadPhoneNumberInputField and RandstadSpinnerInputView, so I'll convert those too. Comments in those files that explain numeric positions, such as "Attribute 12 must be set", will probably need rewording once the numbers are gone.

A test should inflate the text area view from a layout that sets every attribute to a distinct value. It should then assert that the title text and inputTitle, the hint, the focusability, the three text colours, the icon drawable and the icon visibility each reflect the attribute that was set. A second case with no attributes set should confirm the defaults are applied. That pins the name-to-behaviour mapping regardless of array order.